The portfolio diversity screen is only a plain list today. It shows the total as a line of text, and under it each asset appears as a hand-made row: a colour square, the name, and then the market value and percent joined into one string. The app's other statistics screens show a pie chart with the total and the currency in its centre, and their rows use a shared style. The diversity screen should match them. It should show a pie of the allocation with one slice per asset, with the total and currency in the middle, and then the standard stat row for each asset.

Right now PortfolioDiversityContentBody collects loading, showError, allocation, total and baseCurrencySign from the view model. While loading it shows LoadingIndicator. If there is an error or the allocation is empty it shows EmptyMessage. Otherwise it shows a LazyColumn. The first item is a Text of the sign, a space and roundValue(2, total). Each allocation entry is cast to PortfolioAllocation and drawn as a Row: a 12 dp Box filled with the parsed colour string, the name with weight 1, then the sign, value and percent in one Text. All of this duplicates what the app's existing pieces already do. ReviewChartLambda binds a PieChart to slices, a total and a currency. StatRowsContent draws a coloured, named row with value and percent. So the screen looks different from the rest of the app for no reason.

The plan is to reuse those two pieces rather than polish the inline Row. I'll replace the header Text with a small private DiversityPie composable. It keeps three remembered mutable states (slices, value, currency), writes the current allocation, total and sign into them on each recomposition, and builds a ReviewChartLambda from the context and MaterialTheme's onBackground colour. An AndroidView hosts a PieChart at full width, 240 dp tall with 16 dp padding, and calls the binder in update. I keep the states remembered because the lambda reads the values through them, so the chart picks up new slices without the view being rebuilt. Each list item becomes StatRowsContent(slice, currencySign, 0) invoked with the current composer. The composer comes from f1.s_2.of(currentComposer), a wrapper whose name is unclear but which the row lambda expects.

StatRowsContent reads the currency as a State under its own interface, runtime.State, and not as Compose's State. So I need a small remembered adapter object that implements runtime.State<String> and forwards value to the collected sign. It is keyed on sign so it follows the same state object. Reading sign.value lazily inside the getter keeps the row current when the base currency changes.

The edge cases: the empty and error branches still come before the list, so the pie never gets an empty slice list from this path. The unchecked cast of each entry to PortfolioAllocation stays as it was, and mapping the whole list in DiversityPie assumes every element is one. The imports change with this: Box, Row, size, background, Color, Alignment, Text and roundValue go, and height, currentComposer, mutableStateOf, remember, LocalContext, AndroidView and PieChart come in. I still need to check that ReviewChartLambda's constructor really takes the context, a colour, and MutableStates of a mutable slice list, a Double and a String in that order.

A test should load a known allocation and check two things. First, the PieChart gets one entry per asset and its centre text holds the total and the currency sign. Second, the list shows one stat row per asset with the name, the currency-prefixed market value and the percent. It should also check that changing the base currency updates both the centre text and the rows, and that the empty and loading states still show their messages and no chart.